When the station introduction screen cannot load its data, for example because the network request fails, the loading dialog just disappears and the user sees nothing. Users should get a visible message saying the data failed to load and asking them to check their network.

Right now the request for the station introduction leaves returnStr as an empty string when it fails. Parsing that string then throws JSONException. The catch block prints the stack trace and dismisses progressDialog, but it gives the user no feedback, so a blank screen is all they get. The comment above returnStr describes this path, and it needs updating so it says an error message is now shown.

The simplest fix is to show a Toast in the existing JSONException handler. Every failure case, whether a network error or a malformed response, ends up there, so I don't need to add checks at each request site. The Toast uses StationMessageActivity.this as its context and Toast.LENGTH_LONG, with the text "数据加载失败，请检查网络". The handler appears to run where UI calls are allowed, since it already dismisses the dialog, but I should confirm it is on the main thread. I also need to check that Toast is imported. A test should simulate a failed or empty response and assert that the dialog is dismissed and the Toast appears.